Typing an address a second time, this time with its closing slash, puts it into the browser's address history twice instead of once. Separately, asking for a page picture after the page's data has been released, or before it has arrived, can crash instead of just giving no picture. Both should behave plainly: one entry per address, and "no picture" when there is no data.

In UrlHistory.add the trailing '/' is trimmed only after findIndex has been called, and only on the new-entry path. So the lookup uses the untrimmed address and does not find the stored trimmed one, and a second entry gets created. I'll trim before the lookup, keeping the kind == 0 condition, so that the lookup and the stored form agree. Nearby, the thinning loop that runs once the list reaches 1000 removes at i and then also increments i, which skips every other element. It should only remove at i. My test adds the address twice, the second time with different case, and counts entries whose second field equals the trimmed lowercase form. I still need to check how findIndex and the earlier normalisation treat case, so I know the assertion means what I intend.

In ImageCache, the code around setImage indexes frames[index + offset] without checking that frames exists or that the index is in range. It also logs images.length before checking images for null. Probably decodeImage reaches this after releaseAll. I'll guard frames and the bound first and move the log after the images check. The test allocates two slots, expects getImage(0) to be null, then releases everything and calls decodeImage(0), which must simply return.